The video history fragment cannot be built or used as it is. Many of its references do not line up with the current code: the view-model lookups and the LiveData fields it observes, the delete and event calls on the view models, the adapter callback it overrides, the binding views it checks in its click handler, and the helpers it passes to the popup, the UI thread and the album save. It should work like its sibling history fragments, so that the history list loads, paging and refresh fire, delete and delete-all work, and the making card's buttons respond.

Right now the fragment reads the storyboard image JSON through a type-holder class with an unclear name, AiKLVideoHistoryFragment$13. It gets view models with fragmentProvider.a(...), which is not a method of androidx ViewModelProvider; get is. It observes loadNextPage, showState and videoRefresh, calls stopTask and postEvent, and overrides onRename. In onClick it compares against moreButton, actionButton, deleteButton and clearCacheButton on the binding. The sibling fragments use scrollBottom, danceHistoryItem, deleteTasks and the iconMid binding view, so this file probably just fell out of step with the view models, the adapter listener and the layout binding. I still need to check TaskListViewModel for extraJson and setDeleteItem, and the adapter's listener interface for onFeedback.

For the JSON I'll use an anonymous TypeToken<List<StoryBoardImgBean>>. That is the usual Gson idiom and matches what the sibling fragments are moving to. It keeps the full generic type, so elements come back as StoryBoardImgBean and not as maps, and no named holder class is needed. Likewise, in onItemClick I'll pass PopHistoryTools an inline lambda and drop PopupDismissHandler, which is imported from an unrelated camera package. The lambda calls deleteTasks with the entity's taskId, logs "videoDelete" through DrmUtils.showAppMessage, dismisses historyPopup and hides binding.container when the click came from iconMid. That is the same body VideoHistoryFragment2 gets, so both screens behave the same. Reading historyPopup inside the lambda is fine because it is assigned right after construction, before any confirm can happen.

The loading observer becomes a lambda that calls showLoading or hideLoading. That is simpler than a separate observer class whose only job is that switch. The lambda unboxes a Boolean, so I should confirm the view model never posts null to loading. The runOnUiThread runnable used after a task succeeds or fails should be VideoHistoryHideTask, and the album save listener should be SaveVideoResultListener. I need to check that both exist, take the fragment in their constructors, and do what the old names were meant to do. If they don't fit, the GlideImageLoader and CaptureController references were the wrong types there to begin with.

Event handling should go through one entry point. DelItemsBack already uses taskViewModel.setDeleteItem, so DelAllBack and the ShowEditBtn case at the end of the file should use it as well, and postEvent goes away. DelAllBack still sets binding.group visible. The select-mode delete now calls deleteTasks with the joined id string. That string is built with a trailing separator, so I should check that deleteTasks tolerates it, as the sibling already relies on.

In onClick, the comments call the first two views the more button and the action button, and the other two branches show a can't-delete toast and clear the video cache. These map to iconMid, label2, footer and label1 in the binding. The popup lambda's iconMid check has to use the same view as the more-button branch, or the making card won't hide after a delete started from it. I'll drop the unused PopupDismissHandler import and add the TypeToken import. Other files moving to the same names need to agree on them, and VideoHistoryFragment2 and VideoListFragment are being aligned the same way.

Tests should pin down a few things. getMakingStatusText should parse a storyboard JSON array into StoryBoardImgBean instances. Confirming delete from the popup should call deleteTasks with the entity's taskId and hide the container only when the anchor is iconMid. DelAllBack should reach setDeleteItem and show the group. A click on label2 in select mode should only show a toast and not launch the schedule screen. The onFeedback override should still send type "2" for action 2 and "1" for any other action.